In the second speak-network confirm dialog, tapping the close icon, the negative button or the positive button does nothing. The close icon and the negative button should close the dialog and the positive button should start enrollment, the same as in the first speak-network dialog. Today users cannot leave the dialog or enroll from it.

Right now executeBindings in SpeakNetworkBinding2 only clears mDirtyFlags inside the synchronized block and does nothing more. No click listeners are ever attached, so imClose, buttonNegative and buttonPositive are inert. I'll copy the local value of the flags inside the lock before clearing them. Outside the lock, when the 0x2L bit is set, which I read as the bit for the model being set, I attach listeners. Negative and close call model.closeDialog() and positive calls model.enrollNow(), as SpeakNetworkBinding does. Another option is to have each caller set listeners on the binding, but keeping it in the binding makes the two dialog variants act the same.

Each lambda reads model when it is clicked and checks it for null, so a click before the model is bound, or after it is cleared, does nothing and does not crash. A test should show the dialog and tap the close icon, then check that the dialog is gone. It should also check that the positive button starts enrollment. The lab program overlay test probably covers the close path.